The exam topic detail screen no longer lines up with the updated network layer. The topic summary request declares a result type that no longer matches what the API call and response check produce, so the screen breaks. It needs to build again and keep loading and charting the topic's summary statistics.

Today `ExamTopicDetailsNewFragment` builds its request by calling `getExamTopicSummary(examId, paperId, topicSlaveId)` and passing the result through `new ResponseChecker<>()`. It declares the result as `Observable<StatisticsAnalysisEntity>`. Other call sites are being adjusted to a reworked API in the same effort. My reading is that this chain now yields the wrapped response rather than the bare entity, though I should confirm that in `StudentApi` and `ResponseChecker`. Either way, the declared type is now wrong.

I could bolt on another map to unwrap the payload and keep the old type. I'd rather declare `Observable<BaseEntity<StatisticsAnalysisEntity>>`, using the library's `BaseEntity`, so the fragment follows the same wrapper shape the checker now passes along. That needs the import. It also means whatever consumes `observable` must read the statistics out of the wrapper. I still need to check that consumer and the code behind the "exam/topic-sum" request key. I also need to handle a wrapper whose data is null, so the `BarChart` and `PieChart` are not fed nothing.

A test should pin down two things. A successful summary response should still populate the charts. A response the checker rejects should still go down the error path.